The scale reading parser can crash instead of returning no record when the weight field cannot be read, for example with a truncated packet. It should return a null record in that case, as it already does for non-positive weights, while still reporting valid readings in tenths.

Today parseRecord reads the unsigned 16-bit value at offset 5 through BLEStandard.Util.readBigDecimalFromCharacteristic and immediately calls movePointLeft(1) on the result. Only afterwards does it check whether weight is null. The existing null guard suggests the reader can return null, probably when the bytes are too short or the value is unavailable. In that case the chained call throws a NullPointerException before the guard ever runs, so the guard is useless.

I'll keep the raw value unscaled until after the null and positivity check, and apply movePointLeft(1) only when passing it to setWeight. Comparing the unscaled value with zero gives the same answer as comparing the scaled one, because shifting the decimal point does not change the sign. So zero and negative readings still yield null, and a raw 725 still becomes 72.5. Tests should cover three cases: a reading the reader returns null for gives a null record without throwing, a raw zero gives null, and 725 gives a weight of 72.5.